In ETracker, Delete always works on the In Process list, even when another tab such as OnHold is shown. Delete on the OnHold tab either does nothing or deletes the wrong units. Revert on the Scrapped tab handles only the first of several selected units. Also, a reverted unit comes back under a file name unlike other In Process units, so later lookups on it fail. Both actions should apply to everything selected in the tab currently shown.

deleteButtonActionPerformed takes its selection from inProcessJList.getSelectedValues(). With OnHold shown, that is the wrong list. The frame already keeps _currentJList for the list of the visible tab, so I read from that and the "no records selected" bail-out stays as it is. In the Revert branch, the code builds the Scrapped cfg filename from selectedUnits[0], reads the unit type and serial number to form unitID, and calls revertScrappedUnit once, so every other selected unit is skipped. I wrap that block in a loop over selectedUnits. Each unit gets its own ConfigFile, and an IOException reports through GUI.error for that unit instead of ending the whole branch.

Separately, revertScrappedUnit names the new file from newTagNumber with no type prefix or padding. That name differs from the one toCfgFilename produces from the list line, so the InProcess file cannot be found again. It should use toCfgFilename("InProcess", unitName). A test should scrap two units and hold a third, then revert both scrapped units from the Scrapped tab. It should then leave a different selection on In Process, delete from OnHold, and check that InProcess/Q330_0101.cfg, InProcess/Q330_0102.cfg and Deleted/Q330_0103.cfg exist.